The CRM list tests cover opening the lists and the detail a tapped row opens. They do not cover creating a new opportunity from the opportunity list. That flow is: tap the add button, pick a customer by typing part of its name, get that customer's contact people, enter a subject, and accept. Nothing checks that the opportunity that gets created then opens in its own detail screen. A regression anywhere in that chain would go unnoticed. We want a test that walks the flow as a user would and confirms the new opportunity's detail appears. The class comment's list of covered cases should also be corrected.

The test class drives CRM fragments through the CrmHost helper. It opens a fragment, waits for rows in a RecyclerView, taps one, and reads the texts of the detail screen it leads to. Every existing case is about reading data. The opportunity creation path has no coverage: the fab_add button on OpportunityListFragment opens a dialog form, and nothing exercises it. I want one end-to-end test of that path. The header comment lists which cases the class covers, and it needs adjusting so it names E16 and E17 alongside E22 and E28 rather than E13.

The new test opens OpportunityListFragment, waits for the recycleOpportunityList rows, and clicks fab_add. It then takes the form from ShadowDialog.getLatestDialog(), since the dialog is not part of the fragment's view tree. The customer field is an AutoCompleteTextView, customerName, whose suggestions load asynchronously. So I type "ege" and wait until its adapter has at least one item, then assert that the first Profile is "Ege Enerji Petrol". Robolectric will not reliably show and tap the dropdown popup. Instead I call the field's OnItemClickListener directly with position 0, which is probably what a real tap ends up invoking. Passing null for the parent and view is a risk if the listener reads them. I expect it to read from the adapter by position instead, but that needs a check.

Choosing a customer should fill the spinnerCustomerResp Spinner with contacts, also asynchronously. So I wait until it has an adapter and a selected item rather than only an adapter. Then I set opportunitySubject and click btn_accept. I need these imports: Dialog, AutoCompleteTextView, EditText, Spinner, ShadowDialog and valvotec.model.Profile.

The test should pin down the outcome the user sees. host.shownScreen() must be a different view from the list root. Its texts must contain the subject I entered, which proves it shows the new record and not some other opportunity. The first text must be "Fırsat Detayı", the detail title. Every asynchronous step goes through CrmHost.waitFor with a description, so a stall points at the step that failed.